If the user leaves the welcome screen during its two-second delay, for example by pressing back, the app still opens MainActivity a moment later. Once the welcome screen is gone, the delayed jump to the main screen should be cancelled and should never happen.

In Welcome, after the view pager is set up, an anonymous Thread sleeps 2000 ms and then calls startActivity for MainActivity and finish(). Nothing keeps a reference to that thread and nothing stops it. If the activity is destroyed during the sleep, the thread still wakes up, starts MainActivity from a dead activity, and finishes it again. I'll keep the thread in a field, startThread, and interrupt it in onDestroy before calling super. It's the smallest fix that fits the existing code. A Handler with postDelayed and removeCallbacks would be cleaner, but it means restructuring more than this needs.

An interrupt during the sleep raises InterruptedException, and the existing catch already skips the navigation. An interrupt that lands just after the sleep returns but before startActivity is handled by checking isInterrupted() and returning. There is still a small window between that check and startActivity. The thread is only created on one branch of onCreate, so onDestroy needs a null check. A test should destroy the activity before the two seconds pass and confirm MainActivity is never launched, and also confirm that normal startup still navigates to it.